The dependency-supplying classes in this package are being moved onto the standard javax.inject.Provider instead of the project's own provider wrappers. The checkout-success stub factory still names its stub type through IsLatam, so it is out of step with the rest. It should produce and advertise the stub as Provider.Stub, keeping its current behaviour, so that it keeps fitting together with the migrated classes.

CatalogFragmentIcepick is a ValueSupplier of IsLatam.Stub. On every get() it asks CheckoutSuccessModule.provideStub for a stub, passing a fresh value from the Supplier<IsLatamInput>. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Its static create factory returns ValueSupplier<IsLatam.Stub>. Related classes are switching to javax.inject.Provider in the same pass. DeliveryDeadlineFactory drops ValueProvider, RetryInAppMessageSupplier drops InstanceProvider, and CatalogDataState1 now advertises Provider. This class is the one still tied to the IsLatam name.

I only retarget the type. I import javax.inject.Provider and change the generic argument, the return types of get(), createStub() and create(), and the local variable to Provider.Stub. I leave the module call, the fresh-input-per-call behaviour, the null check and its message untouched. The input stays Supplier<IsLatamInput>, because the module's parameter does not change. Two things still need a look: that Provider.Stub resolves to the type provideStub actually returns, and that every caller of create() accepts the new generic type. A test should check that get() returns the module's stub, calls the input supplier once per get(), and throws the NullPointerException with that exact message on null.